The course keypoint presenter no longer builds against the current observer and routing APIs. The untyped stream doesn't match its typed subscriber, the result handler doesn't use the callback other screens now use, and the exercise id type doesn't match the router. It should compile and load keypoints as before.

Right now `bind` wraps `loadKeypoints` in `Observable.create` with no type argument. The lambda alone can't fix the element type, so the stream is probably typed as `Object` and won't accept an `ApiObserver<TreeData<Keypoint>>`. I'll give `create` an explicit `TreeData<Keypoint>` type witness rather than casting inside the lambda. That keeps the emitter typed to what `loadKeypoints` emits.

The subscriber overrides `onNext` and calls `super.onNext` before setting the tree. The other loaders and view models are moving their result handling to `onData`, so I'll do the same here and let `ApiObserver` route the result. The body stays the same: `courseId` is read when the tree arrives, and `adapter.setTree` runs on the main thread with the key from `KeypointCache.buildTreeCacheKey`.

`ActivityRouter.openQuestionWithFrom` expects an `int` id, and `getExerciseId` probably returns a wider type. An explicit `(int)` cast compiles, but ids beyond int range would be truncated, so the id range still needs a look. The `Activity` cast of the list view's context is unchanged.

A test should check three things:
- the tree is set exactly once on the main thread;
- the cache key uses the `courseId` current at arrival time;
- the last exercise opens with the expected id and the value `2`.